Component instance figures draw with the wrong styles. The body box, top icon and bottom icon are meant to have black outlines (palette entry 2) and a patterned body fill. Today the values land on the wrong style properties, so the figures look inconsistent with other classifier figures.

In the styling code for a ComponentInstancePresentation, bodyBox, topIcon and bottomIcon each get setFillStyle(2), and bodyBox also gets setPattern(7). The value 2 is the black line entry, so it belongs on the line style, not the fill style. The value 7 is the fill pattern and belongs on setFillStyle. Because of these mix-ups, the fill gets the line's value and the outline is never set.

I plan to switch those calls to setLineStyle(2) and to move 7 onto setFillStyle for the body box. I will leave the fill colour, border width and text size as they are. This follows the same correction made in ClassifierFigure and NodePresentationHandler, where style 2 now goes through setLineStyle. The icons get only the line style and colour and no fill pattern. A test should check that each of the three figures reports line style 2, that bodyBox reports fill style 7, and that the fill colour still matches getBodyColor.